The kitchen printers screen sends its requests to the inn page through a server address written out in full in each background task. The same address is repeated across the app, so moving the server means hunting down every copy. The screen should use the app's one shared inn-page address.

KitchenPrintersActivity has two AsyncTask subclasses. Each one's doInBackground hands args[0] to WebPostAndroidWorker.doInBackground, along with a full literal URL for the inn page. The same literal shows up in seat, food, payment and startup code. Tablet-dynamic, huiyuan and welcome pages are hardcoded the same way. The app has no single source of truth for the server location, so any change means editing many scattered strings, and one missed copy sends requests to the wrong host.

I'll point both tasks at the inn-page field on WebPostAndroidWorker. That is where the other screens are moving, and keeping the endpoint beside the code that posts to it makes sense. A per-file constant would leave the duplication in place. The post body and the return handling stay as they are. A test should confirm that both tasks still post to the same inn-page URL as before, and that the shared field resolves to that exact address.